The menu importer quietly accepts rows that have no cafe, and prices that are not numbers. Such a sheet should be refused, with a readable error naming the row or cell. Today bad data gets through silently, and meals can end up with no cafe or no price.

The importer walks each row and builds a meal with the current category and cafe. When the cafe cell is empty, pCafe stays null and the meal is still added to listMeals. The price is read with getNumericCellValue inside a try block. Any exception is swallowed, so a text price just leaves pMeal.price unset. A blank cell probably reads as zero rather than throwing, so it needs an explicit check for CellType.BLANK that throws into the same catch block. I could drop bad rows, but that hides errors from whoever edits the sheet. Instead I add messages to listErrors, which importLogic already returns. Row and column are taken from the cell indices plus one, which matches what a person sees in the spreadsheet.

The test writes a sheet whose row has an empty cafe column and a numeric price. It expects exactly "не указано кафе в строке 2". A second sheet with the price "дорого" should give "цена НЕ число в ячейке 2:6". The test also checks that MCourse count stays zero, which pins down that nothing is saved once errors are reported.